The console's element-writing tags (script, html, head, body, content div, header links) each carry their own copy of the code that prints a start tag, evaluates the body, prints an end tag and wraps IOException. The copies should be collapsed so each tag declares only its element and attributes. The HTML output must not change.

Right now ScriptTag extends TagSupport. Its doStartTag prints "<script language='JavaScript' type='text/javascript'>" and returns EVAL_BODY_INCLUDE. Its doEndTag prints "</script>" and returns EVAL_PAGE. Both catch IOException and rethrow it as NestedJspException. HtmlBodyTag, HtmlTag, HtmlHeadTag and ContentTag repeat the same pattern, and HeaderLinksTag reuses ContentTag only to swap the style class.

I'll pull this into one abstract ElementTag. It takes the element name and an attribute string that starts with a space or is empty. It builds the start tag once and derives the end tag from the name. An overridable getStartTag covers HtmlHeadTag, whose opening text is dynamic. HtmlTag keeps its content-type logic and then calls super.doStartTag.

ScriptTag then becomes just a constructor passing "script" and its attributes. ContentTag's protected style-class constructor goes away, so HeaderLinksTag has to extend ElementTag directly. Tests should assert that the output of each tag is byte-identical to what it writes now, including the leading space in the attributes.